When a flow that starts from the home screen finishes (for example, an action/promotion page that leads to a payment result), there is no way to send the user straight back to the home tab. Stacked fragments stay on screen. A "back to home" signal should pop the whole fragment back stack so that home is visible again.

In the existing home test, tapping a promotion opens `ActionFragment` with `activityId` 11 and type "tejia". That fragment is pushed onto the main activity's support fragment manager. Nothing currently reacts to an app-wide "go home" request. A screen deep in the flow, such as the payment result, cannot return the user to home without knowing how many fragments sit above it. An `EventOfBackHome` class exists in the base event package, and the project already uses greenrobot `EventBus`. So I'll have the main activity subscribe to that event, clear the back stack and show the home tab. Posting the event decouples the sender from the navigation structure, which makes it better than having each fragment pop itself.

The edge cases are an already-empty back stack, and the home tab possibly not being the selected tab. The handler has to switch to home in both cases. Registration must follow the activity lifecycle. The test posts the event after `ActionFragment` is shown, then asserts that the back stack entry count is 0 and that `home.isVisible()` is true.